Equality checks in value classes such as PluginBarLook go through several different null-safe helpers: app.util.Intrinsics, app.util.k_2, cd.k_2 and Checks. These names are unclear and inconsistent. All of them should use the standard Kotlin runtime's areEqual, so equals() reads the same across the codebase.

PluginBarLook.equals checks the object type, then compares id, label and item with app.util.Intrinsics.areEqual. Sibling classes do the same job through app.util.k_2.b, cd.k_2.b, Checks.equal or Intrinsics.b. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals(). That should keep behaviour the same, including that two nulls are equal. Whether each old helper had exactly those semantics still needs a quick look.

Here I drop the app.util.Intrinsics import and write the fully qualified name. A bare import would bind the same simple name, and a qualified reference avoids any mix-up while the old class still exists. Every other caller in the project has to change too. Only once nothing references the old helpers can they be removed. A test should pin equals() on PluginBarLook for equal fields, one differing field, and null fields on both sides.